On the OTP screen, one tap on resend makes two resend requests instead of one. Each request replaces the code on the wallet, so the code the user receives may already be stale. One tap should make exactly one request.

`resendEitherObservable` is a cold chain: the click stream, `throttleFirst`, then `switchMap` into `interswitchDao.resendOtp(transactionId)`. `resendErrorObservable` and `resendSuccessObservable` both build on it through `onlyLeft`/`onlyRight`, so each subscriber gets its own upstream and its own throttle. One tap therefore fires `resendOtp` once per subscriber. Because a resend replaces the earlier code, two requests can leave the user holding a code that is no longer valid. The loading state from `toObservableWithLoading` is probably triggered twice as well.

I could subscribe once and split the Either in the view. Adding `.share()` at the end of the chain is smaller and keeps both public streams as they are. The throttle and `switchMap` then run once for all subscribers.

Edge case: `share()` only connects while something is subscribed. A subscriber that arrives late misses results already emitted. The view probably subscribes to both streams at the same time, but that still needs a look.

The checkout test should tap resend once, wait for the wallet's code to change, then enter that code and finish checkout. That shows one resend produces the code that gets used.